The input adapters read operation fields through suffixed property names such as pagingValue and filtersValue, which no longer match how those fields are named. The GetCSubscriptionWeeklyOffersByFilters adapter should read paging and filters directly, so that the serializer works again.

PagingAndFiltersInputAdapter writes "paging" and "filters" only when each Optional is Present. Absent leaves the key out, and Present(null) writes an explicit null through nullable(). It reaches these values as value.pagingValue and value.filtersValue. The query's properties are probably named paging and filters. The sibling adapters use suffixes like Value and Input in the same way, so the whole set needs the same rename. Otherwise these adapters will not compile against the query and input types.

I will keep each adapter's logic as it is: the Present checks, the casts to Optional.Present, the adapter chains, and the order in which keys are written. I will only change the property names. I could add aliases in the query classes instead, but that would keep two names for one field.

A test should serialize the weekly-offers query with the fields set to Absent, to Present(null), and to a value. It should check that "paging" and "filters" appear or stay out independently of each other.